Media course chapters are stored only as a flat id and name, so a course's chapter tree cannot be rebuilt offline. Each chapter's parent, depth and order must be kept in the course database when book data is saved.

Today the course-media DAO writes the media_book detail row, updating it or inserting it if missing, and media_chapter holds only course_id, id and name. The parser's saveBookData now passes CourseMenuItem objects, and CourseDbHelper gives media_chapter parent_id, level and position columns. So I need a DAO method that inserts a whole chapter list into those columns, with course_id taken from each item's bookId.

Unlike the book row, these are plain inserts with no update-or-insert step. The saveBookData comment says chapters are deleted before they are inserted, so duplicates are avoided there, though the delete path still needs a look. I can reuse one ContentValues across the loop, because every key is set again for each chapter. An empty list inserts nothing. A test should insert a small tree, read the rows back and check parent_id, level and position per chapter.